The training dashboard leaks remote listeners. Each time the level list is rebuilt, for example every time the screen or fragment comes back into view, one more listener is attached to the signed-in user's unlockedLevels node in Firebase, and none is ever detached. After a few pauses and resumes, one change to unlocked levels refreshes the list several times. Updates also keep arriving after the screen is closed. Only one listener should be active while the dashboard is visible, and none once it is paused or destroyed. The fragment should also stop building its adapter with a throwaway activity's fragment manager.

Today `DashboardAdapter` calls `onUnlockLevelSet()` at the end of every build of the list. That method fetches the current user, walks to users/uid/unlockedLevels and calls `addValueEventListener(postListener1)`, then discards both the reference and the returned listener. The existing comment says it plainly: each `reloadData` attaches one more listener to the same node. Because a value listener fires once with the current value and again on every change, the callbacks pile up, and each one triggers its own recalculation and refresh. Nothing ever removes them, so they outlive the screen.

The fix is to keep the `DatabaseReference` and the `ValueEventListener` in nullable fields on the adapter. Before each new attach, the adapter removes the previous listener, so rebuilding can never stack them. I also want an explicit way to detach that the hosts can call from `onPause`. Both `TrainingActivity` and `DashboardFragment` rebuild in `onResume`, so detaching in `onPause` keeps the pairing symmetric. Removing only in `onDestroy` would still let updates arrive while the screen is hidden. I considered reusing one listener for the adapter's whole life, but attach and detach tied to visibility is simpler and matches how `reloadData` already runs. Removal has to tolerate never having attached, for example when the user is signed out and the listener stays null, so the safe-call chain handles that case. The activity holds `adapter` as nullable, so it calls the method with `?.`.

While I'm in the fragment, `FragmentActivity().supportFragmentManager` creates a bare activity just to borrow its manager. That is wrong. It should pass `requireActivity().supportFragmentManager`, which also makes the import unused.

The test should sign up, launch the training activity, and pause and resume it so a second build happens. Then it writes one level value and asserts the adapter's `onChanged` fired exactly once. After pause, stop and destroy, a second write must leave the count unchanged.